When a user opens the image-erasing screen and then leaves without touching the picture, the sound player the activity created is never released. Teardown cleans up the player only when it is currently playing, so an idle player stays allocated. The player should always be released when the activity is destroyed, whether or not it ever played, so the media resources are not held.

In `ImageErasere.onDestroy`, cleanup runs only when `mp != null && mp.isPlaying()`. The player is probably prepared during setup and starts only on a touch, since the existing test triggers playback through `ACTION_DOWN` with `MainActivity.isSound` set. If the user never touches the screen, `isPlaying()` is false and `onDestroy` skips the stop and release completely. That leaks the native player. I will drop the `isPlaying()` condition so any non-null `mp` goes through the existing try block. The comment there says stop comes before release and that the reference is dropped even if the player is in a bad state. So calling stop on a player that is prepared but never started should be tolerated, and release still follows. I would rather keep the single existing cleanup path than add a separate branch for the idle case.

The test needs to build the activity with a `ShadowMediaPlayer` media info provider so the player can be prepared. It should keep a reference to `mp`, run pause, stop and destroy with no touch, and then assert that the shadow's state is `END`, which shows release was actually called.